The input-password dialog binding still reads `viewModel.viewModel` and `WifiInfo2.ssid` as public fields. Those models now expose their state only through accessors, so these reads no longer match the models. The dialog must keep showing the network's SSID in its title text.

Today `InputPasswordBinding` reaches straight into its view model's `viewModel` field to get the `ObservableField<WifiInfo2>`. It registers that field as observable 0, takes the current `WifiInfo2` from it, and reads the public `ssid` field. The result goes through `TextHelper.appendDecodedAndString`. The view model and `WifiInfo2` now expose these through getters, so the direct field reads are out of step with the models. I switch both reads to `getViewModel()` and `getSsid()`. The null guards, the `updateRegistration(0, ...)` call and the text composition stay as they are. Only the way each value is fetched changes.

The same migration runs through the other bindings. `WifiInfoMoreBinding` moves to `getSsid()`, `isSaved()` and `getConnected()`, and `WifiMenuBinding` moves to `getSsid()` and `getConnected()`. Any remaining field reads elsewhere still need a look. A test should bind a view model holding a `WifiInfo2` with a known SSID and check the title text. It should check again after the observable field's value changes, and it should cover a null inner value, where the SSID stays null.